Deleting a personal leave message from this adapter's list hands the message's uid and sid to the delete dialog in the wrong order. The deletion request is therefore built with mixed-up identifiers and can target the wrong record or fail. The dialog must receive the correct values so the intended message is removed.

In the delete button's onClick, the adapter builds a DeleteBBSDialog from the item at position. It passes context, the entity list, the adapter, the item's bid, the current uid and the position. Then it passes the item's getUid() followed by getSid(), and finally the aimtype parsed with Integer.parseInt. The dialog's constructor probably expects sid in that slot and the item's uid after it. Both values are probably strings, so the compiler does not catch the swap and the dialog ends up sending the wrong pair. The fix is to swap the two arguments so getSid() comes before getUid(). That is the only change, and I am not touching the constructor signature, since other callers probably depend on it.

Before changing anything I still need to check the DeleteBBSDialog constructor's parameter names and any other call sites to confirm the expected order. The existing comment warns that Integer.parseInt throws NumberFormatException on a non-numeric aimtype. This change leaves that as it is. A test should open the dialog for an item with distinct sid and uid values and assert which value lands in each field.